Several screens delay an action, such as applying a chosen language or switching an order list, by going through an unclear helper named f_2.Z and its method b. Readers cannot tell what it does. The delays should use the standard RxJava timer so the intent is obvious and the code is easier to maintain.

In LanguageSelectActivity, selecting a language updates the icons at once. It then registers a disposable with ActivityStackManager built from f_2.Z(100L, TimeUnit.MILLISECONDS).b(...), and that callback calls changeLanguage(language, aLong). The comment says this applies the language after 100 ms. So f_2.Z behaves as a single delayed emission and b is the subscribe call, but neither name says so. Other screens that pass f_2.Z(300L, ...) into ObservableUtils.subscribeSafely have the same problem. I'll use Flowable.timer with the same delay and unit, and subscribe with the same lambda. Behaviour should stay the same: one emission after the delay, passed into changeLanguage.

The n30.f_2 import becomes io.reactivex.Flowable. The other callers get the same swap, and TypeRecyclerView's q30.b field becomes Disposable. A test should confirm that changeLanguage runs once, about 100 ms after selection, and that the subscription is still tied to the activity through ActivityStackManager.addDisposable.